The device-support loader does not reliably tell its caller how a load went. When the device has no PID, the callback is never invoked. When the once-only check finds the PID already requested, the callback is also skipped. When the response arrives but parsing throws, the callback still reports success. Worse, in once-only mode the "already requested" marker is set before the request, so a network failure blocks any later retry for that PID. Callers need exactly one callback result per call that matches the real outcome, and a failed fetch should be retryable.

Today the loader reads the PID for `deviceSn`. If the PID is empty, it removes only the `support_three_screen` flag and returns without touching the callback. In once-only mode it checks `has_request_pid_info` plus the PID. If that flag is set, it returns silently. Otherwise it sets the flag before sending the request. In `onResponse`, any exception from parsing is caught and printed, and execution then falls through to `callback.onResult(true)`. In `onFailure`, the callback gets false, but the PID flag stays set. Any caller waiting on the callback can therefore hang in two cases, or be told a half-parsed response succeeded. A transient network error also permanently suppresses the fetch for every device sharing that PID.

My plan is to make each path finish with exactly one callback. An empty PID reports false, because nothing was loaded. The already-requested path reports true, because data for that PID was fetched earlier and the stored flags stand. The catch block reports false and returns, so the trailing true is not also sent. An empty data payload that parses cleanly still reports true. In `onFailure`, when `onceOnly` is set, I remove the PID flag so a later call can try again. I'm not moving the flag-setting to after success. Setting it up front still deduplicates concurrent requests for the same PID, and clearing it on failure keeps retry possible. The parse-exception path leaves the flag set, so a malformed but delivered response is not retried. The comments need rewording to match the new behaviour.

Tests should check several things. An empty PID gives one false. A repeated once-only call gives true without a request. A thrown parse error gives a single false. A network failure gives false and clears the flag, so a second call issues a new request. Each path must call the callback exactly once, and a null callback must stay harmless.